The switch in PtvlBuilder that picks an arc's link type from its linkbase type compares against bare numbers (1 through 5). Nobody can tell which number means label, presentation, calculation, reference or definition without looking it up elsewhere. It is easy to mismatch them and hard to review. The mapping should read in terms of named linkbase kinds, and behaviour should stay exactly the same.

Right now the switch on arc.getXbrlLink().getLinkbase().getLinkBaseType() maps 3 to LABEL, 4 to PRESENTATION, 1 to CALCULATION, 5 to REFERENCE and 2 to DEFINITION on xbArcType.LinkType. Any other value leaves the link type unset on the arc. Those literals are magic numbers tied to however Linkbase encodes its types. If that encoding shifts, this switch silently assigns wrong types. I want each case labelled with Linkbase.LLINKBASE, PLINKBASE, CLINKBASE, RLINKBASE and DLINKBASE. I still need to confirm that these exist on Linkbase as compile-time int constants, since case labels require that, and that their values are 3, 4, 1, 5 and 2 in that same order. Otherwise this stops being a pure rename.

I'm keeping the switch rather than moving to a map or to a method on Linkbase. That keeps the change minimal, and the default behaviour of leaving the type unset for unknown types stays as it is. A test should feed an arc from each of the five linkbase kinds and assert the resulting LinkType. It should also check that an unlisted type leaves the link type unset.